When a spreadsheet is converted to a presentation, the table on each slide does not land where it should. It should sit below the slide's title at its intended position and size. Today it does not. The Word-to-presentation conversion has the same problem. Tables need to be placed like every other shape so that converted slides come out laid out correctly.

Right now setShapePosition reads spPr from the shape's XML object only when that object is a CTShape. If there is no spPr, it returns and does nothing. A table in a slide is not a CTShape. Its XML is a CTGraphicalObjectFrame, and that frame keeps its transform directly on itself, not inside spPr. So for tables spPr comes out null, the early return fires, and the table keeps whatever anchor it was given when created. That is why a sheet's table does not end up below the title. I could special-case XSLFTable and set its anchor through the POI API. But the function already works on the raw XML: it creates a missing xfrm, off and ext, and converts points to EMU. It is simpler to choose the right xfrm container. If the object is a graphic frame, I take its xfrm or add one. Otherwise I fall back to spPr's xfrm. Only when neither exists do I return. That means the spPr lookup can no longer return early; it just yields null.

The Word converter has the same spPr-only guard, so it needs the same change. A test should build a workbook with one small sheet, convert it to pptx, and check that the single table's anchor is the rectangle at 40, 100, 860 by 460.